The action panel of a video page (cover, praise, comment, gift and share) does nothing on screen. PanelController only stores the values the page gives it: cover URL, source tag, praise-loaded flag, visibility and play error. Its refresh only invalidates the root view. The page calls it for cover, praise and play errors, but the real toolbar never changes. The page's existing calls should drive the real right-hand toolbar, so that the cover loads, praise reflects the user's state and playback errors stop the cover's animation.

Today PanelController is a plain holder. It keeps a reference to the fragment and the root view, plus fields for videoInfo, coverUrl, sourceTag, praiseLoaded, visible and playError. refreshPraise just calls rootView.invalidate(). Nothing reads those fields to change a view, so the panel's calls have no visible effect. The toolbar logic already exists in RightToolBarDelegate, which finds the cover, praise, gift and share views and posts the click events. The sibling InfoController and PlayerController are being made subclasses of their delegates in the same way.

I make PanelController extend RightToolBarDelegate, pass the fragment to super, and keep only the page's method names as thin forwards. setCoverUrl goes to loadCover, setSourceTag to setSourceId, setPraiseLoaded to setCanPraise, refreshPraise to updatePraiseIcon, and onPlayError to stopRotate. I prefer subclassing to wrapping a delegate field. The page then keeps calling initView, setVideoInfo and setVisible by the same names, which are probably inherited from the delegate or its base. I still need to confirm those signatures match, and check any callers of getCoverUrl or isPraiseLoaded, which go away.

There is one edge case. setCoverUrl used to turn null into "". Now null goes straight to loadCover, so I need to check how loadCover handles null. A test should check a few things. Setting the cover loads the cover image. Toggling praise-loaded enables or blocks praise taps. refreshPraise updates the icon. A play error stops the rotation.